The protocol type for content hashes is named ImageRef, yet it is used for route tokens, resource versions, descriptors, barcode requests and profiles, not just images. The name misleads readers. The type should be renamed across the codebase to reflect that it is a generic content hash, with no change in behaviour.

In RollingSnapHistory, lastRoute starts as a RouteToken wrapping an ImageRef built from a single zero byte. It is a placeholder that the first routed result is compared against. The type is only an opaque byte hash, and RouteToken, ResourceVersion, ResourceDescriptor, BarCodeRequest and RemoteSession.getProfile all carry it as a generic hash. The image-specific name is therefore the problem. Adding a second hash type would split equivalent values, so a straight rename is cleaner.

Here I only swap the import and the constructor call. The placeholder must keep the same single zero byte, so first-result comparison behaves as before. SnapCounter has the same placeholder and gets the same edit. RouteToken's field and constructors, the HashedObject subclasses, PageSource.getHash, IconDrawable, MapSpriteRenderer and the point fragments' getPointInfo all need their types updated. Some parameter names such as imageRef can probably stay. A test should check that the first snap result still differs from the placeholder, and that the build compiles with no remaining ImageRef references.